The open-list helpers in PathFinder, insertOpen and removeOpen, use one-letter names: i for the node being inserted or removed, and k for its total cost. With several parallel arrays indexed by different letters, it is hard to tell which index is the node being placed and which is the one being walked. This makes the sorted-insert and unlink logic tiring to review. The parameter and the local should carry descriptive names, and behaviour should stay exactly the same: the same ordering, the same tie handling, the same list links.

Today insertOpen(i) walks the doubly linked open list from openHead through nextIndex. It compares k, which is gCost[i] + hCost[i], against each node j's total. It splices i in before the first j whose total is strictly greater, or appends i after the tail. If the list is empty, i becomes openHead. removeOpen(i) unlinks i by patching its neighbours' prevIndex and nextIndex, moves openHead forward if i was the head, and resets both of i's links to -1. The logic is fine. The trouble is that i and j look alike, so each assignment has to be re-checked to see which node it touches.

I'll rename the parameter to node in both methods and the local k to total. A pure rename keeps the risk near zero. Restructuring the loop, or extracting a helper for the total cost, would be possible, but it would mix behaviour-adjacent edits into a readability pass. The strict < comparison must stay untouched, because it is what keeps equal-cost nodes first in, first out, as the existing comment says. I also need to check that no field or other local is already called node or total, so nothing gets shadowed. Callers pass positionally, so they probably need no change.

A test should pin down the ordering. Insert nodes with equal totals and check they come out in insertion order. Check that a cheaper node becomes openHead. Check that removing the head, a middle node and the tail leaves the links consistent and resets the removed node's links to -1.